In the project list adapter, the rounded funding percentage that drives the round progress bar sits in a local called `show_type`. That name suggests a display mode, not a percentage, and it misleads readers. The variable should be named for what it holds, and behaviour must not change.

In the adapter's row binding, I divide `getAccount_yes()` by `getAccount()` through `DecimalUtil.div`, multiply by "100", and round with `DecimalUtil.roundToInt`. The result goes into a final String named `show_type` and then through `Integer.parseInt` into `setProgress` on the round progress bar. The name reads as if it chooses a display style, which is easy to mix up with the status-based seek bar colouring just below. In fact it is the progress percentage, so I am renaming it to `progress`.

This is a pure rename of a local. The computation, the parse, and the comment saying the code throws unless `roundToInt` returns a plain integer string all stay as they are. I am not changing the parsing itself, since that would be a behaviour change beyond a naming cleanup. Because the variable is local, I only need to update its declaration and its single use. Nothing outside the method refers to it, and no test should see any difference.